The tests wait out the app's click guards with hand-picked sleeps: 610, 650, 700, 850 and 900 ms. Each number is guessed against a particular guard, and the title bar's 800 ms guard shows how easily these go stale. There should be one shared, correctly sized pause that every test uses.

Right now each test does its own Thread.sleep before a tap. The comments tie each value to a different guard. ActivityNavigator and the buttons drop clicks within 600 ms, while the title bar ignores taps closer than 800 ms. The values follow those guards: 610, 650, 700 or 900 ms for the navigator and 850 or 900 ms for the title bar. In this file, signUpPage and the quantity-popup step each sleep 700 ms, for the navigator and for the row's guard. Because the guards use wall-clock time, real time has to pass. Any guard that changes or gets added means hunting down every one of these sleeps.

I'm putting a single pauseBetweenTaps on TestServer, next to tap, layOut and waitUntil, and calling it everywhere the tests sleep before a tap. Its length probably has to clear the longest guard, the 800 ms title bar, so one call works for every tap. That costs a little extra wait at the navigator-only sites. The method still throws InterruptedException, so the throws clauses can stay for now. A test should check that a second tap right after pauseBetweenTaps still gets through the title bar's guard.